The public methods of FriendsDataStore have names that do not match what they do. queryFriends returns recommended tracks, listFriends returns track tags, count returns the API status, updateField sends a message, and so on. The constructor's parameters are documented as an e-mail and password, but they are handed to ApiClient.getInstance, which takes a service address and an application id. This misleads everyone who reads the callers. The store's methods, parameters and local variables should carry names that say what each call does, and behaviour should stay the same.

FriendsDataStore is a thin static facade over a shared ApiClient. Almost every method forwards to a client method with a clear name, such as getRecommendedTracks, getTrackTags, getRecommendedArtists, validateUser, getUserRelations, lookupUser, addInfluence, removeInfluence, getListeningHistory, lookupTracks, resolveTracks, getWhosListening, reportTrackPlaying, reportTrackPlayed, generateLibraryId, addTracksToLibrary, clearLibrary, the message calls and getStatus. The facade hides those names behind unrelated ones like queryFriends, queryGroups, queryPage, saveFlags, getLastSync, clearEntries, listAll, deleteEntries, removeEntries and count. A caller reading `FriendsDataStore.count() != 3` in HistoryThread or MessageSender has no idea it is checking the API status for a cancellation. The only cause is naming. The wrapped logic is fine.

The obvious fix is to give each facade method the name of the client method it wraps. I could invent a third vocabulary, but the client names already describe the operations precisely, and sharing them makes the forwarding easy to read. I rename translate to fetchString for the same reason. Parameters get the same treatment. The constructor takes baseUrl and subscriberId, which is what getInstance actually receives. Vectors named users or friends that really hold tracks become tracks. The Track argument called entries becomes track. issuedAt and submittedAt become startTime and endTime, matching what ReportPlayedThread passes. sendMessage's capitalised Subject and Body become lowercase. Locals that reused misleading names also change. A boolean or long called track becomes result or libraryId, and user2 becomes account.

Nothing about behaviour should move, and that needs care. getUserRelations still asks for recommendationLimit + 1 entries so that FriendsScreen.setUsers can detect another page. The membership check still scans the first 200 relations of page 0 by name. generateLibraryId still returns -1 without an account. The message methods still skip the account check. resolveTracks stays an instance method and still calls normalizeNames before the account check, so the caller's tracks are rewritten even when nothing is sent. I keep the comments that document these quirks and change nothing about them here.

Every caller has to follow. ApplicationData uses validateUser, generateLibraryId, clearLibrary and addTracksToLibrary. AddContactThread uses lookupUser, addInfluence and getStatus. MessageSender uses lookupUser, getStatus and sendMessage. HistoryThread uses getListeningHistory, lookupTracks and getStatus. ReportPlayedThread uses reportTrackPlayed, and the PlayTest helper uses getListeningHistory. Comments that quote the old names, such as "count() 3", "addUser returns" and "updateField call", need the new names too. In ApplicationData's add-track path the old code called saveFriends through MainController.searchScreen under a comment saying it added the track locally. What it really does is match the track with the service. I will call resolveTracks on the store instance and fix the comment. How that instance is held on MainController still needs a look, as do any other call sites of the old names in the rest of the project.

One subtle point is that HistoryThread's comments mention setTracks and are being reworded to populate. That belongs to the screen API rather than to this file, so I should confirm the screen side agrees before I change the wording. Since these are direct method calls, the compiler will catch any missed rename. Reflection or string lookups would not be caught, and I doubt any exist, but I should check.

For tests, a clean compile proves every reference moved. Beyond that, the existing play-reporting test should still pass, confirming that reportTrackPlaying and reportTrackPlayed reach the history that getListeningHistory returns. It is also worth pinning that getUserRelations requests limit + 1, that the account-less paths return false or -1 without calling the client, and that resolveTracks still turns "A|B" into "A.B" in the caller's objects.